The helper that every screen uses to send people back to the home screen is called `Navigator2`. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name so the navigation entry point is easy to find and understand. How navigation behaves must not change.

In NPWebActivity the code builds a bundle with HOME_TAB_INDEX from MainActivity.getDiscoverTabIndex() and source "cos", then passes it to Navigator2.startHomeActivity(this, bundle). The only problem is the name, since nothing about the call is wrong. The class lives in app.discover.adapter, and renaming it to PageNavigator there means every importer has to follow. That covers both Kotlin and Java callers: the account service handler, loading and splash screens, the redeem and reward dialogs, KickOffActivity, FriendLandingActivity, and others. In each one I update the import and the call site and leave the arguments alone.

I'm renaming rather than adding an alias that delegates to Navigator2, because an alias keeps the unclear name alive. The signature of startHomeActivity(context, bundle) stays exactly the same, including the callers that pass null. I still need to search the rest of the project for leftover references, for example in reflection, AspectJ pointcuts, or keep rules. A build that compiles cleanly, plus one check that a home launch still carries HOME_TAB_INDEX through, should be enough.